The screen resolution of 640 by 1136 is hardcoded in several places. GameMain sets its screen fields to these numbers, and the camera clamping in GameMap subtracts them as literals. The resolution should be defined in one place so that every user of it stays consistent when it changes.

Right now GameMain initialises sceenWidth and sceenHeight to 640 and 1136. GameMap's camera clamp repeats those same numbers as raw literals, in getMapWidth()-(640) and getMapHight()-(1136). If the target resolution changes, each literal has to be found and edited by hand. Missing one means the camera clamp no longer matches the viewport, and the view either shows past the map edge or stops short of it. I'm putting the two values on GameConstant in com.sg.fennonix as SCREEN_WIDTH and SCREEN_HEIGHT, and having both files refer to them.

I'm choosing a constants class over having GameMap read GameMain.sceenWidth. Those fields are public static and mutable, so a shared constant gives a clearer single source. The sceenWidth and sceenHeight fields stay in place because other code probably reads them. The values themselves don't change, so behaviour should be identical. That includes a map narrower than the screen, which still pins the view at 0. A test should check that the clamped camera bounds equal map size minus the constants on both axes. The GameMap comments still mention 640, 1136 and 568, and the 568 focus offset probably needs a look too.